The class that carries where a navigation starts (the activity, the section and the nav-from string) is called `UsageEvent2`. That name suggests an analytics event and reads like a leftover. Rename it so the name says what it holds, and update every caller so the code stays consistent.

`UsageEvent2` is a plain holder of an activity, a section and a navFrom string. Its doc comment calls it "what was tapped", yet it has no field for the tapped thing. `SectionNavigator` takes it in `navigate`, `openCommentary`, `openTopic`, `share`, `flip` and `openMoreMenu`, and `FeedbackActions.show` reads its activity and section. Nothing about it is a usage event. I want the name to match what it is, the starting point of a navigation, so I'm calling it `NavigationContext` and rewriting the doc comment to match. The fields and constructor stay the same, so behavior does not change.

The change is purely a rename. It touches the declaration, the navigator signatures and the `coreActionClickHandler` lambda type. It also touches every construction site: this view's `onOverflowClicked`, `ItemActionBar`, `TopicTagView`, `ItemActions.share` and the `FeedbackActionsTest` call. Parameter names like `event` and `usageEvent` can stay for now. There is no new logic to test, so the existing tests just need to compile and pass against the new name. I will search the project for any remaining `UsageEvent2` references, including Java callers.